Screens that handle chat server answers need to read whether a request succeeded, the server's error message and the parsed result from this generic entity responder, using plain, readable names. The responder offers no such names, so callers can't check the outcome or show the error.

Today the responder holds the parsed entity in `result` and exposes it through one accessor. Success and the error text exist only inside `BaseChatResponser`, whose `parseObject` returns whether dm_error was 0. Callers that want `isSuccess`, an error message or a result-entity getter have nothing to bind to. I plan to override `parseObject`: call the base method, keep its boolean in `isSuccess`, and copy the message into the public fields `errorMessage`, `errorMsg`, `lastMessage` and `message`, so each screen finds it under the name it expects. The base class seems to keep error_msg in a field called `url`. That name is unclear, so I still need to confirm it really holds the server's message.

I prefer filling fields once at parse time over computing them in every getter. Public fields let screens that read fields and screens that call methods both work. `isSuccessful`, `getErrorMessage` and `getErrorMsg` return these copies, and `getResultEntity` and `getResultData` return `result`. A field written directly is not kept in step with another one. Other responders, such as `ChatTypedResponser`, which `EndMsgRepository` now reads through `isSuccess`, `getResultEntity`, `getErrorCode` and `getErrorMessage`, still need a look to confirm they expose these names too. A test should check that `isSuccess` matches what the base class returns for dm_error 0 and for non-zero values. It should also check that every message alias carries the same text after parsing.